The settings screen extends an activity base class with an unclear name, `m`, and sets up its action bar through calls with equally unclear names. That is hard to read and probably does not build against the support library. It should be an ordinary AppCompat activity that shows an Up arrow, so the settings flow can be built and tested.

`SettingsActivity` extends a class named `m` from `android.support.v7.app`. `setupActionBar` calls `n().d(true)` and then `bindViews()`. The names say nothing, but the intent seems clear: get the support action bar and turn on home-as-up. I will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same call the settings page activity makes in its `onCreate`. I will not add a local wrapper that keeps the old names, because that would only preserve the confusion. `getSupportActionBar()` returns null if the theme has no action bar, so the theme of this activity still needs a look.

The same base-class name is probably used elsewhere. `PasteTask` holds a `WeakReference<m>` and should move to `AppCompatActivity` too. Four rows start `SetPreferenceActivity` with a "type" extra of 0 to 3, so that activity must exist and map each type to its fragment. A Robolectric test should pin down the rest: each of the four rows starts the page with the right type, the remove-ads and rate rows start a view intent for the store page, and the remove-ads row is gone for premium users.